When a keyboard board that has gravity icons is built while the keyboard is already on screen, the icons stay frozen. They only begin moving after the keyboard is hidden and shown again. Also, when a board is dropped, its gravity icons keep running and keep listening for keyboard show and hide events, so old boards never fully let go. The icons should move right away on a board created while the keyboard is visible, and a dropped board should stop its icons and stop listening.

Right now, when the theme has gravity icons, KeyboardBoardView makes a GravityView, calls GravityController().attach(context, theme, it), and keeps no reference to the controller. The controller probably starts and stops the animation from a local broadcast receiver (its keyboardReceiver) that reacts to KEYBOARD_SHOWN and hidden events. A board built after the keyboard is already up never hears KEYBOARD_SHOWN, so the icons never start. And release() only calls onRelease on the toolbar holders, so the controller is never stopped or unregistered. It stays reachable through LocalBroadcastManager and keeps reacting after the board is gone.

I'll store the controller in a private gravityController field. Right after attach, if LatinIME.k?.isKeyboardShown is true, I call start(). The null-safe check means a missing LatinIME instance counts as "not shown," and the broadcast still handles the normal path. I could fake a KEYBOARD_SHOWN broadcast instead, but every other listener would receive it too, so reading the current state directly is cleaner. In release() I stop the controller and unregister its keyboardReceiver through LocalBroadcastManager using the same context. Boards without gravity icons have no controller, so the null check skips this step for them.

Other code still needs a look. keyboardReceiver has to be reachable from here, isKeyboardShown has to exist on LatinIME and stay accurate, and stop() must be safe to call when the controller never started. A test should build a board while the keyboard is marked shown and check that the icons are running. It should then call release() and check that the animation stops and that a later KEYBOARD_SHOWN broadcast does not restart it.